The interceptor that adds a "Connection: close" header is written against short, unclear type and method names (j.d0, j.f0, w.a, S(), n(), a(), b(), c()) instead of the standard OkHttp API. It should read and build against plain okhttp3 Request, Response and Interceptor.Chain, like the other interceptors, so the module stays readable and maintainable.

Today HeadUrlInterceptor overrides intercept taking a w.a chain and returning f0. It calls chain.S(), then n(), then a("Connection", "close"), then b(), and hands the result to chain.c(). The behaviour is clear: it takes the current request, adds the Connection header and proceeds. The names are not. Other interceptors in this package, and the anonymous subclasses in AppRetrofitConfig, are moving to okhttp3 Request, Response and Interceptor.Chain. Those subclasses override this class's intercept, so its signature has to change at the same time or the overrides will not compile.

I am mapping each call one to one: request(), newBuilder(), addHeader, build(), proceed(). Behaviour stays the same, and I am not switching to header(), which would replace existing values instead of appending. A test should pin down that the proceeded request carries "Connection: close" and that everything else in the request is unchanged.